When a speed test fails, the speed result page still shows its rates panel, and the download line reads the download label, ": null", then the Mbps label, because a failed test passes no extras. The upload row is hidden on its own, but the page as a whole looks like a finished measurement of "null". When there is no result, the page should show a clear no-result state in place of the rates. When a real result arrives, it should still show the download and upload rates as before, for example "42.5" shown with its labels.

Right now `setupContent` in `SpeedComplete` always sets `resultVisible` to true. It sets `uploadVisible` from whether the "upload" extra is non-null and not blank. It always fills `downloadText` and `uploadText` by joining the labels with the raw extras, so a missing extra becomes the literal "null". A failed test sends no extras, so the rates panel stays visible with "null" in the download line and only the upload row hidden. The real signal, the upload extra check `z`, already exists. It just drives the wrong flag.

I'll drive `resultVisible` from `z` and drop `uploadVisible`. The shared `ScreenViewModel` keeps `downloadText`, `uploadText` and `resultVisible` as the speed fields, so the result layout can switch between the rates and a no-result panel on a single boolean. I'll keep filling both texts without a guard. When `z` is false they sit behind the hidden panel, so a "null" there is never seen. A separate download check seems unnecessary, because a failed test sends neither extra. One edge case: a non-blank download paired with a blank upload now hides both rates. That follows from treating the upload extra as the test's success marker.

The binding class for `R.layout.complete_speed` becomes `FrameTextBinding2` from `app.ui.binding`. That touches the cast in `setupContent`, in `getContentView` and in the lazy inflater. The layout itself probably needs a look, so that it binds the rates to `resultVisible`, binds the no-result panel to its inverse, and no longer references `uploadVisible`. A test should pin down two cases. With "42.5" for both extras, `resultVisible` is true and `downloadText` reads the download label, ": 42.5", then the Mbps label. With no extras, or a blank upload, `resultVisible` is false.